The keyboard classes give their function-key click listeners numbered names: clickListener2 in NumberBoard, clickListener3 in SignBoard and clickListener4 in AbcBoard. The permutation used to shuffle key labels is named oldRandoms, in the shared helper and at each place it is used. None of these names says what the thing is for. A reader has to trace each one to learn that it is the function-key handler or the shuffle order. The names should describe their role and read the same way in every keyboard, with no change in behaviour.

Each board inherits a clickListener from BaseKeyboard for ordinary keys. Each board also has its own listener for the control keys. In NumberBoard that listener is clickListener2, a NumberBoardClickListener that serves change-to-abc, clean, point, X and delete. The numeric suffix means nothing, and the javadoc has to explain that it handles function keys. In showAlternateKeys, the list from randomOrder is held in oldRandoms. That name probably comes from the helper's loop, where it means numbers already drawn. At the call site, though, it is simply the shuffled order used to relabel the buttons.

I am renaming the listener to functionKeyListener and the local to order. I am applying the same names in SignBoard, AbcBoard and BaseKeyboard.randomOrder, so the pattern is uniform. I could keep distinct numbered names per class, but each is a private field in its own subclass, so they do not collide. A shared descriptive name reads better. I need to confirm nothing outside these classes reaches the old fields. I also need to confirm that no subclass field shadows an inherited name. The inherited clickListener stays on the digit buttons and longClickListener stays on delete.

This is a pure rename. Which button gets which listener does not change, and neither does the shuffle algorithm. A test would check that tapping each function key still reaches the board's function-key handler. It would also check that the alternate layout still shows every digit exactly once. Compiling all the boards confirms no stale reference remains.